The login test that goes on to buy goods builds the goods detail screen by hand. It waits for the name to load, taps the group-buy button, idles the looper and digs the bottom sheet out of the fragment manager, all inline. This repeats what the goods detail tests already do for themselves. I want the login test to reuse that shared way of opening goods and their sheet, so the flow lives in one place and the two tests cannot drift apart.

Right now LoginActivityTest builds an Intent for GoodsDetailsActivity with id 9 and sets the activity up through Robolectric. It then awaits a non-empty tv_fm_goods_detail_name, clicks tv_goods_details_group, calls ShadowLooper.idleMainLooper, and calls requireView on the "BottomDialogFragment" fragment to reach the confirm button. GoodsDetailsActivityTest already has static helpers for this, open(id) and openSheet(activity, button), but they are package-private. The login test sits in another package, so it cannot call them. My plan is to make both helpers public and have the login test use them. Then the ShadowLooper import drops out of the login test, and GoodsDetailsActivityTest gets imported. I could instead copy the steps into a new shared utility class. Reusing the existing helpers is smaller, and it keeps one definition of what "open the sheet" means.

One difference needs care. openSheet waits for the name to equal "六味地黄丸" rather than just being non-empty, so id 9 has to be that product on the test server. The helper's comment describes it as the group buy, which probably holds, but I should confirm. openSheet also returns getView() instead of requireView(). A missing view would then show up as a null-pointer error on findViewById, not a clearer exception. The test itself should still pin down the same outcome: after tapping but_item_home_dialog_queding, the goods screen starts the payment activity.